In TokenPlayAdapter, the click listener's field and constructor parameter are named `userId`, but they hold the whole `CallBean` row model. Its own comment even says "despite its name." The misleading name should be fixed so readers aren't misled. The click behaviour must stay exactly the same.

MyonClickListen stores a CallBean in a field called userId. The constructor parameter has the same name. When the row layout `layout_token_play_item_rl` is tapped, onClick builds an Intent for PlayVideoActivity. It puts "" + userId.getVideoId() under "host_play_url" and starts the activity. The name suggests a user identifier, yet the code reads a video id from it. The doc comment has to apologise for this with "despite its name". That is the whole problem: it's a naming mismatch, not a logic bug.

I'll rename the field and parameter to `model`, which matches what BGARecyclerViewAdapter calls the row item. I'll also drop the apologetic clause from the comment. The only use to update is the getVideoId call in onClick. The string concatenation and extra key stay as they are, so PlayVideoActivity still gets a String extra. The field is private, so nothing outside the class should be affected. I'd still check where the listener is constructed, though the argument is positional. A quick check that tapping a row still opens playback with the right video id is enough.